Our HTTP helper class that downloads bitmaps and opens input streams behaves badly when things go wrong. The connect and read timeouts seem to be ignored, so a slow or dead server can hang a download for far longer than the limits we set. When a request fails early, the error handling itself can crash instead of logging the failure and returning nothing. One image loader also hands back a drawable wrapping no image when the download fails. Failures should be reported cleanly to callers, and the configured timeouts should actually apply to every request.

In the bitmap and stream helpers, three methods open an HttpURLConnection and call connect() before setConnectTimeout and setReadTimeout. Once the connection has been made, a connect timeout set afterwards no longer covers the connect step. That step runs with the default, which is probably no timeout. This is true of the image loader that uses 5000/10000, the stream helper that uses 15000/20000, and the helper that takes nConnectionTimeout and nReadTimeout and then switches on getResponseCode(). The fix is simple: set both timeouts first and call connect() after them. I keep the explicit connect() call rather than relying on getInputStream() to connect implicitly, because that keeps the flow as it is now and keeps the order plain to read.

The second problem is in the error paths. urlConnection is declared before the try and assigned only by openConnection(). If new URL(urlSaved) throws MalformedURLException, or openConnection() throws an IOException, the variable is still null. The catch block then calls urlConnection.disconnect() and throws a NullPointerException, which hides the real error. Where there is a finally block, it does the same unconditionally, so even a normal failure can crash there. I add a null check to every disconnect() call, in the catch blocks and in the finally blocks, including the MalformedURLException handler further down. I also considered dropping the disconnect from the catch blocks, since finally already covers the methods that have one. I leave them in, because the stream-returning methods have no finally, and removing calls there is not what this fix is for. A second disconnect() on an already disconnected connection should be harmless.

Third, the drawable-returning loader always wraps bitmap in a new BitmapDrawable, even when decoding failed and bitmap is null. Callers then get an object that looks valid but holds no image. I return null in that case. Callers that already check for null get the signal they expect. Any caller that dereferences the result without a check needs a look, because it could now get a NullPointerException where before it drew nothing. The other loader already branches on bitmap == null after its finally block, so I leave it as is.

A few edge cases are worth checking. A response code that is not OK in the switch-based helper still goes through the existing branches, and changing the timeout order does not affect them. In the stream helpers the connection is still left open on success, because the caller consumes the stream. That stays as it is.

For tests, I want one that feeds a malformed URL string to each helper and asserts that it returns null without throwing. I also want one that points the drawable loader at a URL whose body is not an image and asserts a null result. Timeout order is harder to test in a unit test. Probably the best option is a local server that accepts connections and never answers, with a check that the read fails within the configured limit rather than hanging.